The scanner template carries no session state today. The scanner UI cannot tell whether a template's scans are subscribed or an update is on its way. It cannot tell whether a saved, unchanged template should take the stored settings, or whether the user may pick its columns. It also cannot hand the template its scan request. The filter editors, proxy and scanner need all of this on the template itself.

The template today has one transient flag, autoCreated, for tabs made for an unknown template id, and otherwise only persisted settings and their accessors. The surrounding code is moving to read filters through ensureFilter and write them through setFilter, and SidecarScanner gains createRequest, which copies the filter and prunes it to the column configurations. The template needs somewhere to keep the result and its live state. I add subscribed and updatePending as transient booleans beside autoCreated, so they are never serialized and start false, each with a plain getter and setter.

The derived answers build on existing predicates rather than new fields. isDirty is isSaved() && !isModified(), meaning a saved template the user has not touched. supportsColumns is !isPredefined(). setRequest only delegates to setFilter, because the pruning already happens in createRequest. The filter editors also read a static MODE that nothing sets, so they always see 0. Whether it should ever be set still needs a look. Tests should pin down that the flags default to false and do not survive serialization. They should check isDirty across the saved and modified combinations, check supportsColumns for predefined templates, and check that setRequest leaves getFilter returning the request.